The full-screen game tab web page misbehaves in several ways. Fresh HTML cache updates for the page never trigger a reload. Dialogs the page asks to open get the wrong values in the wrong slots. Page-open tracing does not start when the page URL is set. The page should also show the same initial error view as the other living-room web fragments, so the three full-screen web screens behave alike.

Today `onHtmlCacheUpdate` compares `event.getUrl()` with `pageUrl`. The URL on a `HtmlCacheUpdateEvent` is probably the resolved or rewritten one, while `pageUrl` holds what the caller passed to `setUrl`, so the match probably fails and `webViewManager.loadUrl` is never reached. Comparing `getOriginalUrl()` instead keys the reload on the URL this fragment actually stored. The null-equals-null behaviour of `TextUtils.equals` is unchanged, so a missing URL on both sides still reloads, and the `webViewManager` null guard stays. The dialog request passes `bean.getUrl(), bean.getStyle(), bean.getExtra()` to `onOpenDialog`, but the listener probably expects content, title and URL in that order. I'll pass `getContent()`, `getTitle()`, `getUrl()` and keep the `Lock.tryAcquire()` gate as it is, so refused repeat requests are still dropped. In `setUrl`, `updateTraceUrl` only records the URL. Calling `tracePageOpenStart` marks the start of the page open so load timing is measured from there.

The `showError2("")` call becomes `showError("")`, so the error view stays until `onLoadFinished` hides it. `FragmentTaskFullFragment` and `ActivityWebFullFragment` get the same two fixes: the `showError` switch and the original-URL comparison. Tests should cover three things. A cache event whose original URL equals `pageUrl` reloads even when its other URL differs, and a non-matching one does not. The listener receives content, title and URL in order. Tracing starts when `setUrl` is called.